When a fill-pattern image cannot be loaded (the file is missing, unreadable or not a valid image), creating the pattern fails with an exception instead of cleanly giving no pattern. Callers should get a null result for an unloadable image so they can fall back gracefully.

Right now the loader waits on the MediaTracker and returns null only when it is interrupted. After that it builds a BufferedImage straight from img.getWidth(null) and img.getHeight(null). When the image failed to load, those sizes are probably -1 or 0, and BufferedImage rejects non-positive dimensions by throwing. So a bad URL turns into an exception rather than a null raster. The factory that calls getRaster and then loadRaster also passes whatever comes back straight into the FillPattern constructor. A null raster there would likely fail later, inside the constructor or when the pattern is used.

I'll return null in the loader whenever the width or height is at most zero, before the BufferedImage is created. In the factory I'll return null when the raster is still null after both lookups. I'm not checking MediaTracker's error flags, because the dimension check covers the failure that actually breaks things. I'm also not throwing, because the interrupted case already returns null and this keeps the two failure paths consistent. I still need to look at the callers to make sure they handle a null FillPattern, and to check whether getRaster caches failures. A test should ask for a pattern from a nonexistent or corrupt image URL and assert it gets null with no exception.